The log-sending failure toast in FileLogger looks up its text through the app.resids Strings holder instead of the app's generated resources. String lookups should come straight from the real Android resources, so the "send logs failed" message resolves reliably alongside the rest of the app's strings.

Today, when archiveLogs() returns null or an archive with no zip file, FileLogger prepares a Looper and shows a short toast built from ctx.getString(Strings.send_logs_failed), then returns. That id comes from app.resids.Strings, an indirection layer over string ids. The AppInfo error helpers are being moved off their StringResources holder onto com.wi.director.R in the same effort. I want this file on R as well, so I'll import com.wi.director.R and use R.string.send_logs_failed. Keeping the Strings constant would leave a second source of ids that can drift from the real resources.

The failure path itself stays as it is: same null checks, same Looper.prepare(), same LENGTH_SHORT, same early return. I still need to check that send_logs_failed exists in the resources behind com.wi.director.R, and whether anything else in the file still uses Strings. The FeatureFlags import is unrelated and stays. A test should force archiveLogs() to fail and check that the toast shows the expected text.